The login response model names its nested payload class with a misspelling ("LoginResutlAux"). The same spelling leaks into the getter and setter signatures and the toString output. The class should be spelled correctly so the API reads cleanly and log output no longer carries the typo.

Today LoginResult holds a field `values`, annotated to map from "login_result". Its type is the inner class LoginResutlAux, and getValues/setValues use that same misspelled type. The inner class's toString also prints "LoginResutlAux [...]". The serialized names come from @SerializedName and @JsonProperty, so renaming the Java class should not affect how JSON maps onto it. The wire format stays "login_result", "login_successful" and so on. The rename is part of a wider spelling cleanup, with similar fixes in PlateView and ParkingService.

I'll rename the class, the accessor signatures and the toString label together. I'll leave the field names, including `loginSuccesful`, untouched for now. Callers that name LoginResutlAux directly will probably break, so I need to search the project for references. A test should deserialize a sample login response and check that getValues() still fills in properly. It should also check that toString starts with "LoginResultAux".